The Brightcove bridge factory and its sibling factories in the JavaScript bridge feature are typed against two short, unclear names, `d_2` for the factory contract and `a` for the provider type, instead of Dagger's `Factory` and `javax.inject.Provider`. This makes the factories hard to read. It also leaves it unclear whether they fit the rest of the dependency graph, which speaks in standard provider types. The factories should declare and accept the standard Dagger and `javax.inject` types, with the same behaviour as today: nothing cached, and a fresh bridge on every `get()`.

Today `BrightcoveJavascriptBridge_Factory` implements `d_2<BrightcoveJavascriptBridge>`, imported from `h.c`. It holds six fields typed as `a<...>` from `k.a`: the handler, the three web bridge objects, the entitlement checker and the analytics logger. The constructor only stores those providers, and the static `create` method wraps the constructor. Per the class comment, every `get()` asks each provider again and returns a new bridge. I want to keep all of that exactly as it is. The fault is only in the types the class is written against.

The cause is that `d_2` and `a` say nothing about what they are. Reading the class, you can only guess that `d_2` is the factory contract and `a` is a provider. The intended types are `dagger.internal.Factory` and `javax.inject.Provider`. Naming them directly makes the generated-style factories readable, and makes them line up with whatever component code builds the graph through `create`.

I will change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will then retype the `implements` clause, the six fields, and the parameters of both the constructor and `create`. An alternative would be small adapter classes that bridge `a` to `Provider` and leave this class untouched. That adds a layer for no gain and keeps the unclear names alive, so a direct retype is cleaner. Another option is writing fully qualified names inline. `AnalyticsWebViewPresenterFactory` does that today with `h.c.d_2` and `k.a.a`, but imports read better, so I will use imports there too for consistency.

The retype cannot stop at this file. `JavascriptBridge_Factory` takes a provider of `BrightcoveJavascriptBridge`, and its field and parameter types have to match whatever the component hands it. It needs the same treatment. So do `JavascriptVideoHandler_Factory` and the three `WebBridge*_Factory` classes whose instances feed this factory, plus `AnalyticsWebViewPresenterFactory`. `JavascriptVideoHandler_Factory` also refers to its JSON dependency as `f_2`. That should become `com.google.gson.Gson` in the field, the constructor, `create` and `newInstance`, and its comment should say "Gson" too. Any component or module that calls these `create` methods probably passes `a` instances today. It still needs a look so that it passes `Provider` values instead.

There are edge cases to keep in mind. The imported types must really have the same shape as the old ones, meaning a `Provider<T>` with `get()` and a `Factory<T>` that extends it. Otherwise `get()` bodies that call `provider.get()` would change meaning. I also must not touch the non-caching behaviour: the constructor must stay free of side effects, and no field should start holding a resolved instance. Other files still referencing `h.c.d_2` or `k.a.a` will fail to compile once the types disagree, so compiling the whole module is the first check.

For tests, I would build `BrightcoveJavascriptBridge_Factory` through `create` with six stub `Provider`s that count their calls. I would check that constructing the factory calls none of them. Then I would check that two `get()` calls return distinct bridges, and that each `get()` probably resolves every provider once. The same pattern applies to `JavascriptBridge_Factory`: pass it the Brightcove factory itself as the provider, which shows the two now compose through the standard `Provider` type.